When a second serial port is attached, the flash tab's port list goes wrong. Each change notice carries every attached port, not only the new one, so ports that are already listed get added again. When a port is later removed, only one of its copies goes away, and a stale name stays selectable. Each attached port should appear exactly once, the current selection should survive another port arriving, and removing a port should take its name out of the list completely. The Open button should stay enabled while any port remains.

Today the serial-port branch of TabFlash loops over the attached ports in every notice and calls addItem for each descriptive name, with no check. The attached list in a notice is the full set, not a delta, so a port that is already listed is appended a second time whenever any change arrives. The removal loop uses removeItem, which drops only the first matching entry, so one duplicate survives after the port is gone. In the fix I only add a name if the combo model's getIndexOf reports it missing. I could clear the box and rebuild it from each notice, but that would probably reset the user's selection. Skipping names already present keeps the existing entries and whatever is selected. The cast to DefaultComboBoxModel assumes the box uses the default model, and I need to confirm that wherever comboBoxPorts is built.

The test must have two ports with different names. jSerialComm gives every port made from a plain file the same name, so I create a second file, ttyTEST1, and set the private friendlyName field to "Test Port 1" by reflection. Both beans go into the same map, because the notice carries everything attached.

The test should show that after the second port arrives there are exactly two entries, in order, and the first port is still selected. After the first port is removed, one entry remains, it is the other port, and Open is still enabled. That proves removeItem left no duplicate behind. Removing the second port then leads into the existing checks for the empty state.